The media list adapter is hard to read and maintain. The video thumbnail load is a chain of one-letter calls plus a constant from an unclear package, so nobody can tell what it requests without digging. The view-type helper it calls is also being renamed across the project. The adapter should spell the thumbnail request in Glide's ordinary public API and use the helper's new name. Behaviour must not change: same view types for content and ad rows, same thumbnail appearance and caching.

Right now `onBindViewHolder` and `getItemViewType` both run `IntMath.decrement` on the item's `getViewType()`. In both places, 0 means a content row and 1 means an ad. In the content branch, the video holder hides `videoView`, shows `imageView`, and loads `contentItem.content.path` through `Glide.with(...).i().b().f().D(...).e(k.c)`, which needs an import of `g4.k`. Those names say nothing about what is requested. As I read the chain, it means: load as a bitmap, center-crop, no animation, load the path, and use the disk cache mode for source data. I'll write exactly that with `asBitmap()`, `centerCrop()`, `dontAnimate()`, `load(...)` and `diskCacheStrategy(DiskCacheStrategy.DATA)`. Then the unclear `g4.k` import goes and `DiskCacheStrategy` is imported in its place.

The helper call becomes `IntMath.decrementAndGet`. Other call sites in the same effort are renamed too, such as `copyPrefix` becoming `clone` in `ViewTypes`. I still need to confirm that `IntMath` itself exposes the new name and computes the same value. It matters that both adapter methods use the same call. The comments already say the bind switch and `getItemViewType` must agree, or a `NativeAdViewHolder` cast could meet the wrong holder. Renaming one call but not the other would break that. I'm changing names only, not the switch logic or the casts.

Edge cases: the Glide call order should stay as it is, with options before `into`. I should check the type of `content.path` so that `load` picks the intended overload. A test should confirm that content items still report view type 0 and ads report 1. It should also confirm that the thumbnail request is a bitmap, center-cropped, not animated, and uses the `DATA` disk cache strategy.